The main activity starts an ad reload timer that never stops. After the activity is destroyed, the timer keeps firing its reload task every two minutes against a dead activity. The two random background images are read from assets through streams that are never closed. Leaving the activity should end its timer, and the asset streams should not leak.

In onCreate, MainActivity schedules reloadTask on `timer` to run every 1000 * 120 ms. Nothing cancels it, so the task outlives the activity. It probably holds the activity and keeps reloading ads after the screen is gone. I'll override onDestroy, call super, then timer.cancel(). I cancel in onDestroy rather than onStop because the timer is scheduled once in onCreate. Cancelling on stop would leave it dead after a restart, since nothing schedules it again. After cancel, a java.util.Timer rejects new schedules with IllegalStateException. A test can pin this: destroy through the controller, then scheduling a new ReloadTask on activity.timer should throw. That means AppTest has to keep its ActivityController instead of only the activity.

The cached bitmaps come from two getAssets().open(randomImagePath()) calls passed straight to BitmapFactory.decodeStream, and neither stream is closed. I'll open both in a try-with-resources so they close even if decoding fails. The existing empty catch stays, so any failure still leaves both bitmaps unchanged, as the comment says.